The network callbacks every activity overrides have names that contradict what they do. The "error" callback is where successful responses are handled, and the "data changed" one handles failures. We want names that plainly say success, failure and retry, so nobody puts handling code in the wrong place.

In this activity, `onRequestError` is where a finished `BIND_ACTION` shows the `binding_success` toast and clears `phoneInput`, so it is really the success path. `onDataChanged` dismisses `loadingHelper` and toasts the message, which is the failure path. `onListLoaded` calls `sendSmsInvite()` again when the collection contains `BIND_ACTION`, which is a retry. The bodies are fine; only the names mislead. I rename the three to success, failure and retry names and leave the bodies and signatures alone. I prefer this to adding comments or delegating wrappers, which would keep two sets of names around.

These are overrides, so the declaring base type probably changes too, and every other subclass has to follow. Many activities have empty bodies. Some, such as `ShopListActivity`, `UserNewsActivity` and `ReservePayFailActivity`, dismiss the loader in the failure callback. `@Override` makes any missed subclass fail to compile. Some parameter names, like `error` in a success callback, stay misleading for now. A test should check that a successful bind lands in the success callback, shows the toast and clears the input. It should also check that a failure dismisses the loader and toasts the message, and that a retry listing `BIND_ACTION` resends the invite.